The EOC05 file reader can hang or loop forever, and it leaks a thread. Each incoming packet pauses the timeout, so if a block's summary packet is lost the reader waits indefinitely. A block that keeps failing its packet count, checksum or length check is asked for again without limit and never reports an error. Stopping the reader also leaves its background looper thread running. Reads should recover from a lost summary by retrying, give up with an error after the usual number of attempts, and stop cleanly without leftover threads.

Right now the broadcast receiver calls timerResetable.pause() on every packet once a response is awaited. Only a new request re-arms the timer. So once packets start arriving, nothing watches for the block summary: if it is lost, the reader sits there forever. The summary handler's default path sets RE_ASK_FILE_BLOCK and posts a retry after 300 ms, but it never touches trials_left. A block that is always short or has a bad checksum is therefore re-asked endlessly, while a timeout retry does consume a trial. Finally, stop() nulls mHandler so pending delayed runnables skip their send, but the looper thread behind it keeps running.

For the timer, I want every packet before the summary to give the next one TIMEOUT_FOR_NEXT_PACKET ms more. While is_waiting_block_summary is set, I'll call resetTimer().start() instead of pause(). The summary branch already pauses the timer, so that stays as it is. A lost summary then ends in the normal timeout path and a retry. For the retry limit, I won't add a separate counter. I'll make a failed summary spend a trial exactly as a timeout does. Before posting the re-ask, if trials_left is already zero or less, I call OnError with "Tried %d times" and MAX_TRIALS and break; otherwise I decrement. A good block switches to the next block and doesn't enter this check. In stop(), I'll quit the handler's looper before nulling mHandler, guarding against a handler that is already null. Any delayed runnables still queued won't run, which is fine since they would skip their send anyway.

I'll update the comments in init_timer and the summary handler to match. Tests should check three things. After stop(), the threadLooper thread dies within a join timeout. A dropped packet or a spoiled checksum is recovered by a retry. A link that always corrupts a block ends in an error rather than looping. A dropped summary should also still end in a completed read.